EmailOrganizationMapper takes and returns Any and casts its input to a list of organization responses at runtime. The wrong input type only fails when the mapping runs. It should state its real input and output types so the compiler checks callers and results.

Right now `to(source: Any): Any` casts `source` to `List<EmailOrganizationResponse>`. Because of erasure only the List type is checked, so a list holding some other element type gets past the cast and throws only when `map` reaches that element. Callers also get back `Any` and have to cast the result themselves. The fix is to use the generic form of `Mapper`, with `List<EmailOrganizationResponse>` in and `List<AuthOrganization>` out, and to drop the cast. I am not adding a safer runtime check such as filterIsInstance, because that would hide bad input instead of rejecting it at compile time. The SSO flag logic stays as it is: a missing config or a null flag counts as false.

The repository code that calls `mapTo(organizationMapper)` needs a look to confirm it fits the typed signature. The use case's nullable email parameter is now non-null. A test should map one response with both flags true, one with a null config and one with a single flag false, and check the resulting AuthOrganization values.